In the security manager dialog, the child dialogs it opens do not end up owned by the frame the dialog was opened from. Also, after a group is deleted the list is refreshed but nothing is selected, so the detail view probably still shows the deleted group. Child dialogs should share the owning frame, and deleting a group should leave a valid group selected.

The constructor that takes a Frame and a SecurityManager calls this(frame, true) and then declares a local Frame parentFrame set from this.parentFrame. That only copies the field into a local that nothing uses, so the field is never assigned. Whatever child dialogs read later is its default, probably null, and not the frame the caller passed in. The fix is to assign the field from the frame argument. It is not enough to just delete the dead local, because then the field would still be unset. I'm not yet sure whether the other constructor sets the field too. I need to look at that.

In delGButtonActionPerformed, after gm.removeGroup and updateGroupList, nothing reselects anything. So any panels that depend on the current group probably still point at the removed one. I'll call selectGroup(0) so the view moves to the first entry. I still need to check what selectGroup does when the list is empty after the last group is deleted. A test should delete a group and then check that the selection and details match the first remaining group.